Across the codebase, and in EmdAvailRollupEngine in particular, many local variables are declared and often initialised but never read. They trigger compiler and static-analysis warnings and mislead readers about what a method depends on. The request is to clean out these dead locals without changing any behaviour.

In EmdAvailRollupEngine, doRollup builds a Date named dateGMTRollupTime that nothing reads. The target-loading loop declares targetDesc and never uses it. getCurrentState holds a tz_delta string that stays null. getLastDailyRollupState allocates a StringBuffer currDate that is never appended to. The same pattern shows up in sibling classes: unused keyFile in the handshake hosts, strSelectedTargetType in the customization beans, a batch of dead locals plus an import that only serves them in JobReceiver.doGet, and counters in FetchletWrapper. I want to delete the declarations outright rather than suppress the warnings, because they carry no meaning.

The main risk is an initialiser with a side effect. Here the initialisers are only null, literals, args.length, new Date(), and empty StringBuffer or Vector allocations, so dropping them changes no results or exceptions. I still need to confirm each name has no later reference, for example in a branch further down the method, and that the build compiles with no unused-import or unresolved-symbol errors. No new test is needed. The existing rollup and handshake tests should pass unchanged.